The group settings setup in ImManager casts the hex flag literals for group info and member info fields to long. This is redundant, produces lint noise and clutters the code. The flags should read as plain literals, with behaviour unchanged.

In ImManager, the group settings setup builds TIMGroupSettings with two Options objects. Each gets a bitmask through setFlags: 0xDE6B for the group info fields and 0x29 for the member info fields. Both values are written as "(long) 0xDE6B" and "(long) 0x29" and assigned to a local `long flags`. The cast does nothing. Both literals are positive and fit in an int, and an int assigned to a long widens implicitly with the same value. That leaves only the redundant-cast warning and the awkward spacing before the semicolon.

I could write the literals with an L suffix, but plain literals are enough and match how the surrounding code reads, so I'm dropping the casts and the stray spaces. The custom tag "woodpecker" and the setGroupSettings call stay as they are. The values passed to setFlags are identical, so there is no new behaviour for a test to cover. At most, a check could confirm that the options carry 0xDE6B and 0x29.